The floating overlay views in the middleware module, such as the live reward view, still reach the overlay WindowManager through the old FloatWindowManager.getGlobalWindow() accessor. Float-window access should go through the renamed FloatViewManager singleton. Every view that repositions itself should then use one consistent entry point.

LiveRewardView repositions itself on drag. It sets layoutParams x and y, uses START or TOP gravity, and then calls updateViewLayout on the WindowManager it gets from FloatWindowManager.getGlobalWindow(). That manager is being replaced by FloatViewManager, which exposes getInstance() and probably the same windowManager property. VideoChatMiniLayout, FloatBannerView, LiveSlyzView and GreetView move over in the same pass. The GreetView removeGreetView call also goes through getInstance(). Other managers are being renamed alongside: ConfigResManager becomes LoginCache, and MiniLiveRoomManager becomes LiveRoomManager.

In this file the change is only the import and the single accessor call. The layout math stays as it is. I keep updateViewLayout on the same view and params and don't cache the WindowManager in a field, so behaviour matches the old code. I still need to check that FloatViewManager's windowManager is the same instance the view was added with. If it isn't, updateViewLayout would throw because the view isn't attached. A quick check is to drag the reward overlay and confirm its position updates without a crash.